PlaybackCallback, the transformer that handles surface, zoom, date, clock and seek events for PlaybackActivity, is hard to read. Its constructor parameter is named `i`. Each switch case declares a local copied from PlaybackActivity.ZERO_VALUE that nothing ever uses. Other locals carry generic names like floatValue, surfaceHolder2, playbackController2, num and intValue3. The file should be cleaned up so each value says what it is and the dead locals are gone. Behaviour must stay exactly the same, and nearby playback classes should get the same tidy-up so the code reads consistently.

Today PlaybackCallback stores a `type` and a `PlaybackActivity`, and switches on the type in its transform method. Case 0 hands a SurfaceHolder to the session. Case 1 passes a float to computeScale. Case 2 calls loadDay(localDate, false). Case 3 notifies the SDK of a surface change when playbackHandle is at least 0, sets cropDirty, updates the layout, and then applies pendingSeek once with seekTo(…, true). Case 4 calls updateClock. The default case calls seekTo(…, false). Every case, including 3, starts by reading PlaybackActivity.ZERO_VALUE into a fresh local (i, i2 through i6), and none of those locals is ever used. As far as these lines show, the reads do nothing.

The readability problem comes from names that describe a type instead of a role. The constructor takes `int i`, which hides that it is the type selector. Case 3 has to suffix its locals with "2" only because case 0 already used surfaceHolder and playbackController in the same switch scope. I'll rename by meaning instead: zoom, holder, controller, pendingSeek, second, clockSecond and seekSecond. Because these names are distinct, the suffixes are no longer needed. The constructor parameter becomes `type`, which matches the field it sets.

I considered pulling each case into its own method, or collapsing the shared session handling in cases 0 and 3 into a helper. I'm not doing that here. The goal is a behaviour-neutral rename and dead-local cleanup, and restructuring would make the review harder to check. The comments stay, including the one on pendingSeek being cleared before seekTo and the one on types 5 and above seeking with false. The call order inside case 3 must not shift: pendingSeek is set to null before seekTo(second, true), so a surface change fired again from inside the seek does not reapply it.

The edge to watch is that dropping the ZERO_VALUE reads stays harmless. It only is if reading that field has no side effect, and that probably holds for a plain static int, but I should confirm how ZERO_VALUE is declared and whether anything still reads it. Several sibling files have the same dead read: PlaybackRunnable's zeroValue, PlaybackTimeSetListener's zero and MonthLoader's ignored. I'll remove those in the same pass, along with an unused sdkLazy local in PlaybackRunnable. Their names get the same treatment. PlaybackRefreshTask's `track`, `defaultController`, `z` and `bl` become controller and forced. TimelineSeekTask's field `channel` is really compared to seekGeneration, so it becomes `generation`. Renaming public fields means every constructor call and field access elsewhere needs checking.

Since nothing should change in behaviour, tests should pin down each branch. Type 3 with a non-null pendingSeek calls seekTo(value, true) exactly once and leaves pendingSeek null. Type 3 with a negative playbackHandle skips the SDK call but still sets cropDirty and updates the layout. Types 5 and above call seekTo(…, false). Type 1 returns whatever computeScale returns. The other branches return the unit value.